The screens that drive Epoxy controllers, AddStoreHolidayActivity among them, still call Java-style setter methods to pass callbacks and state. They should use plain Kotlin property assignment instead, so every screen wires its controller the same idiomatic way and stays in step with the controllers' API.

Right now AddStoreHolidayActivity hands its anonymous StoreHolidayInputEpoxyController.Callbacks object to controller.setCallbacks(...). In registerObservers, each liveState emission goes to controller.setStateAdd(it). The other screens follow the same pattern with setCallbacks and setState: PreferredProductsActivity, StoreListActivity, WinningCouponsListFragment, the points fragments, ManageBankAccountFragment and DeviceManagerActivity. The controllers are probably being changed to expose callbacks and state as mutable Kotlin properties. That means callers should assign them directly. Keeping setter-style calls would depend on methods that may no longer exist.

The edit is mechanical. I assign controller.callbacks = object : ... and controller.stateAdd = it. This controller's state property is named stateAdd, not state, so I keep that name. The callback bodies stay as they are: save, reason changed and the rest still forward to the view model. The order stays as well, so callbacks are set before registerObservers runs. Nothing changes at runtime. Compilation is the real check. A test could confirm that a liveState emission still reaches the controller and that the save callback still triggers saveHolidayData.